Signing in never reaches the rest of the networking stack. Tokens returned by login are not kept where the auth interceptor and the refresh-on-401 logic can read them. Authenticated calls therefore go out without a bearer token and cannot recover from an expired session. Login should store the tokens, logout should clear them, and the network module should wire this together.

Today the network module's provider builds ZenvarexNetworkDataSourceImpl from the context, the no-auth API, FanApi and DownloadApi, and returns it under the type `datasource.PhoningNetworkDataSource`. The implementation now implements `co.evlera.zenvarex.core.network.ZenvarexNetworkDataSource`. It also takes an AuthTokenStore, which it uses to record tokens on logIn and to clear them on logOut. AuthInterceptor and TokenRefreshAuthenticator read that same singleton store. So the provider has to accept an AuthTokenStore and pass it through, and the declared return type has to match the new interface. The store is @Singleton with an @Inject constructor, so Hilt can supply it here without a new @Provides.

To keep the change small, I plan to import the new interface under the alias PhoningNetworkDataSource, so the provider's signature stays as it is. Renaming the return type would be cleaner. Any consumers that still import the old `datasource` interface probably need a look, because the binding type is now different. A test should confirm that the provided data source and the interceptor share one store instance, so that a successful logIn makes later requests carry "Bearer <token>" and logOut removes the header.